The banner listener for the bank profile screen does not fit the real ad SDK or the app's generated classes. It extends a local adapter type, takes an unclearly named error type in its failure callback, imports binding and Intrinsics classes from packages the app does not otherwise use, and reads `activity.binding` instead of the screen's `mBindingActivity`. It should build against the Google Mobile Ads listener and the app's own data binding classes, so that both callbacks actually fire. When they do, the shimmer placeholder should stop and be hidden, and the ad container should appear only after a successful load.

`BankProfileViewAdListener` extends `AdListenerAdapter` from a `mobileads` package. Its `onAdFailedToLoad` takes an `r2.k_2`, a type whose meaning is unclear. It imports `BankProfileBinding` from `bindings` and `Intrinsics` from `runtime`, and reads `activity.binding`. The uninitialized-property messages already name "mBindingActivity", so the name the code reads and the name it reports disagree. If the listener is handed to the SDK's `AdView`, these signatures probably do not override the SDK's `AdListener` methods, so the failure override would never be called. That would leave the placeholder animating.

I'll make the class extend `com.google.android.gms.ads.AdListener`. I'll change the failure parameter to `LoadAdError` so the override matches. I'll take `BankProfileBinding` from the app's `databinding` package and `Intrinsics` from `kotlin.jvm.internal`. The field read becomes `mBindingActivity`, in line with the error text. `UssdBankingAdListener` and `AllBankHolidayAdListener` are getting the same treatment, so I'll follow their shape. I won't introduce a shared base listener: each screen's binding type differs, and a larger refactor isn't what's needed. I still need to check that `ActivityBankProfileView` exposes `mBindingActivity` under that name. `GovernmentSchemesAdListener` keeps reading `activity.binding`, so I can't assume every activity uses the same field name.

Behaviour stays the same otherwise. A null binding throws through `throwUninitializedPropertyAccessException("mBindingActivity")` followed by `throw null`. The binding is still read a second time rather than reused. Failure stops the shimmer and sets it to 8 (GONE). Load stops and hides the shimmer and then shows `adContainer`.

A test should cover three cases:
- A failed load leaves `adContainer` untouched and the shimmer stopped and GONE.
- A successful load makes `adContainer` visible.
- A missing binding throws with the "mBindingActivity" name.